The symbol detail info card does not build cleanly. Its view-creation hook does not match what the card base class expects, and the layout reference has an unclear name instead of the symbol detail info layout. Taps should also be handled on the card's icon. The card needs to compile, inflate its own info layout and respond to taps.

Today SymbolDetailInfoCard overrides onCreateView, but the base card class probably declares the hook as createView, so the override fails to compile or is never called. I'll rename it rather than add a bridging onCreateView to the base, because other cards probably already implement createView. Inflation goes through DataBindingUtil.inflate typed as SymbolDetailCardInfoBinding, with attachToRoot false. The layout argument is R.layout.Q2, an unclear name that does not match that binding type. It should be R.layout.symbol_detail_card_info, which is the layout the module's binder mapper resolves to SymbolDetailCardInfoBindingImpl.

The click handler is attached to cardHeader. I'm moving handleClick to the binding's icon view, which is probably the only tappable element in that layout. I still need to check that the layout declares an icon id, and whether anything else relied on cardHeader clicks. A test should inflate the card through createView, confirm the binding is a SymbolDetailCardInfoBinding, and check that clicking icon invokes handleClick.